The JDBC wrapper classes throw `dbexcpException` with bare numeric codes such as 86010 and 2011. Nobody reading `jdbcSQLOutput` can tell what a code means without looking it up, and a mistyped number still compiles. This repetition runs across the driver: the SQLOutput writers, the SQLInput readers, connection methods and the Clob constructors. Every place that raises an error should refer to it by a readable symbolic name. The codes, message arguments and resulting SQLExceptions that callers see must stay exactly the same.

Every writer in `jdbcSQLOutput` except the last four does the same thing today. It constructs `new dbexcpException(86010, new Object[] {"2.0"})` inside a try, catches it immediately, and rethrows `e.getSQLException()`. The argument is never looked at. This covers the scalars (`writeBoolean` through `writeTimestamp`), the three stream writers, and `writeObject`, `writeRef`, `writeBlob`, `writeClob`, `writeStruct` and `writeArray`. The four later methods, `writeNClob`, `writeNString`, `writeRowId` and `writeSQLXML`, instead throw `new dbexcpException(2011, s)`, where `s` holds the method name. Behaviour is fine. The problem is that 86010 and 2011 are magic numbers scattered through the file, and the same numbers recur in `jdbcSQLInput` and `jdbcConnection`.

The cause is simply that call sites pass the integer code directly rather than a name. `dbexcpException` should carry named constants for its codes. Judging from how the codes are used, 86010 means "JDBC API not supported" (the "2.0" argument names the API level), and 2011 means "feature not supported" (it takes the method name). I am naming them `dbexcpJDBCAPINotSupported` and `dbexcpJDBCFeatureNotSupported` and referencing them as static fields on `dbexcpException`. Other codes in sibling files get the same treatment: 78003, 2016, 25405, 2010, 86040, 86041, 25201 and 86002. I need to check that each constant is declared with exactly the existing integer value. A wrong value would silently change what users see.

I considered collapsing the try/throw/catch idiom into a small helper, since every writer repeats it. That would be a larger behavioural refactor with its own risks, such as stack trace shape and exactly where the exception originates. It would also mix two concerns. The goal here is readability of codes only, so I keep the idiom untouched and swap just the first constructor argument. Declaring local constants in each class was another option, but it would duplicate definitions and defeat the point. The codes belong to the exception type.

Edge cases are limited. The Object-array and String-array constructor overloads must still resolve the same way, which they will, because only the int argument changes form. If the constants are `static final int` they are compile-time constants and get inlined, so bytecode behaviour is identical. The explanatory comments that say "code 86010" remain accurate, since the value does not change. I leave them as they are so a reader can still grep for the number.

Beyond this file, the constants must be added to `dbexcpException` itself. The same mechanical replacement goes through `jdbcSQLInput`, `jdbcConnection`, `jdbcClob` and the other classes that construct exceptions with literals. I should search the project for remaining `new dbexcpException(` calls followed by a digit so none are missed. Any message or SQLState lookup keyed by the code probably needs no change, but I will glance at how `getSQLException` maps codes to confirm nothing keys on the literal form.

A test should pin down that behaviour is unchanged. For each `jdbcSQLOutput` writer, including with a null argument, the call should throw an SQLException whose error code matches what 86010 produced before, with the same message. The four JDBC 4 methods should yield the 2011-based exception whose message includes the method name. A separate assertion that each new constant equals its historical integer value would catch a mistyped constant.